The binding classes do not compile against the real project. They import BindingTags from the wrong package. Their view-to-slot tables use R.ViewIds and butterknife.R.id_2, which are not real resource classes. The goal is for TagCheckItemBinding and its sibling bindings to build cleanly and still map each view id to the same slot.

Right now TagCheckItemBinding imports bindingtags.BindingTags. Its static block fills VIEW_IDS from R.ViewIds.tag_parent, R.ViewIds.icon_check_image and butterknife.R.id_2.text, for slots 1, 2 and 3. R.ViewIds and id_2 are not the standard generated resource classes. Android generates ids under R.id, and butterknife's R also exposes R.id. The BindingTags class probably lives in the tags package now, since sibling bindings are moving to tags.BindingTags from either bindingtags or res. I could add aliases or a shim class named ViewIds. Pointing straight at R.id is cleaner, and it matches what every other binding in this set is getting.

The slot numbers must stay as they are. In particular, the text id must stay at slot 3, the TextView, as the comment says. It also has to remain butterknife's id and not the app's. The same import and R.id fix applies across ToolbarBinding, CassetteListItemBinding, JobOfferItemBinding2 and the others. A good test is a compile of the module plus a check that inflating the tag check item binds the TextView at slot 3.